The list data layer has several reliability problems. When the content provider throws a RemoteException, or a query fails, the loader wraps a null cursor, so later code that touches that cursor can crash instead of just showing an empty list. Diff computation and list row reads both reposition the same old cursor, so concurrent use can read rows from the wrong position. Integer columns are also compared as floats during diffing, which loses precision for large values and can hide real changes. Failed loads should give an empty, usable result; row reads and diffing should not interfere; and integer diffs should be exact.

Right now the static load helpers return null when the client throws RemoteException or when ProviderHelper.QueryException is raised. That null is passed straight to the CursorWrapper super constructor, and the constructor body then calls getWrappedCursor() and works with the result. The comment there even admits that the wrapped cursor is null in the failure case. A null wrapped cursor makes every delegated call throw, so a transient provider failure turns into a crash further down instead of an empty list.

I'll have both catch branches return an empty MatrixCursor. For the plain query path I can keep the caller's projection when it isn't null, so the column set matches what a successful query would probably give. If the projection is null I use an empty String array. The query-object path has no projection at hand, so it gets an empty column array. I considered null-guarding every use of the wrapped cursor, but that spreads checks across the class, and forgetting one brings the crash back. An empty cursor keeps every existing code path valid with zero rows. I'll update the constructor comment to say the cursor is empty rather than null. I still need to check that nothing downstream depends on seeing null to detect failure. If something does, that logic has to change too.

The second problem is cursor position. The getValues overloads, for ContentValues and Bundle, call moveToPosition and then read the row. The diff callback's areContentsTheSame also calls moveToPosition on mOld, and its comment says the old cursor's position changes as a side effect. If a diff runs on a background thread while the adapter reads values from that same cursor, one of them can reposition it between the other's move and read. I'll synchronize on the cursor object in both places. In getValues that is mCursor, and in areContentsTheSame it is mOld. The mDataValid check stays outside the lock as an early return. This only helps if mCursor in the adapter and mOld in the diff callback are the same instance while a diff is running, which I believe is how the old cursor is passed in as diffOnOld. I should confirm that. I'm not locking mNew, because the new cursor isn't published to readers until the diff finishes. Locking on the cursor itself rather than a separate lock object means both sides agree on the monitor without new shared fields. The early returns inside the synchronized block, for mismatched column names or when only the id column exists, release the lock as normal.

The third problem is in getDiff. The FIELD_TYPE_INTEGER branch stores getLong results in float locals. That rounds large longs such as ids or millisecond timestamps, so two different values can compare equal and the change goes unreported. It also puts Float objects into the payload where consumers would expect Long. Changing the locals to long fixes both. The FLOAT branch I leave as it is.

The import of MatrixCursor is the only other addition. The synchronization change costs very little, because each block is just a move and a row copy.

Tests should cover several things. A client that throws RemoteException should give a cursor with getCount() of zero and the requested column names, with no exception. A failing query object should also give an empty cursor. Two integer values that differ by an amount beyond float precision, such as large longs near each other, should produce a payload entry whose values are Long. A stress test with getValues running on one thread while a diff runs over the same old cursor should always read the row it asked for.